The `error` and `success` helpers for `Result` sit loose in the root `com.garvatia.garvatia` package, apart from the other Kotlin extension helpers such as `progressObservable`. They should live with the rest of the extensions so helper utilities are easy to find and consistently organised.

This file imports `error` and `success` straight from `com.garvatia.garvatia`, next to `Result`. It already pulls `progressObservable` from `com.garvatia.garvatia.extensions`. The root-package placement looks like an inconsistency, not a deliberate choice. Moving the two helpers into the extensions package groups all extension-style helpers in one place. Updating the two imports here is enough for this file; the call sites can stay as they are because the function names do not change.

I am keeping the names the same and not renaming or wrapping them. That keeps the move mechanical and avoids touching call sites. `Result` itself stays in the root package, since only the helpers move. Every other file that imports the old root-level `error` or `success` needs the same import update, or the build breaks. That probably includes other repositories and view models. No behaviour changes, so compiling the project is the real check. Existing tests around loading meal-plan data should still pass unchanged.